When an immediate push upload fails because the post returns nothing or the response cannot be parsed, the push is silently dropped instead of being kept for the later batch upload. Pushes should be kept for retry unless the server confirms success with an errcode of 0.

Right now uploadPush posts the JSON and saves the push to the database through savePushToDb only when result is non-null and its parsed errcode is non-zero. If post returns null, the condition is false and nothing is saved. If the response is not valid JSON, the exception is logged and nothing is saved. So the failures most likely to come from network trouble are exactly the ones that lose the push. The doc comment says the same thing: it stores only on a non-zero errcode.

I want to reverse the default. I'll compute a sent flag that is true only when result is non-null and optInt("errcode") equals 0, with parsing inside the try. Then, outside the try, I'll save whenever sent is false. Keeping the save outside the catch means a parse failure and a null result take the same path without repeating the call. One side effect: optInt returns 0 when the key is missing, so a JSON body with no errcode still counts as sent. I'll update the doc comment to match. Tests should check that a push is saved for a null result, for a non-JSON body, and for a non-zero errcode, and that it is not saved for errcode 0.